The settings screen's logout row should emit the logout event through the view model, the same way the other rows now route their clicks. At the moment the view model has no way to do this. The click must return at once, without waiting for the event to be delivered.

SettingsViewModel builds its UI state in its scope, but it has no entry point for the logout row. The screen used to wire every row to a local send lambda that launched events.emit(action) in viewModelScope. The other rows now go through a click action that takes a kind and the view model. The logout row's action needs something on the view model it can call directly. The emitting itself already exists as emitLogoutEvent, a suspend function in app.profile.settings2 that sends OPEN_LOGOUT. It needs a coroutine, so the click handler cannot call it directly.

I'll add onLogoutClicked, which launches emitLogoutEvent in viewModelScope with the default context and start. This keeps the click non-blocking and ties the work to the view model's lifetime. I'm making it a public method rather than having the screen launch the coroutine itself, so the click action only has to cast its target and call it. A test should check that calling onLogoutClicked leads to OPEN_LOGOUT on the events flow. Whether the logout row is shown only for a logged-in user still needs a look in the screen.